The exam question pool state is built on the shared list-holder base, yet it keeps its own question list and never uses the base's items. Its "updated" flag really means "stale, needs migrating". The exam states should stand alone, with names that say what they mean.

Today ExamHelpState extends ListHolder only to inherit versionCode and the updated flag. It calls super(versionCode) without items, so the list part of the base is dead weight. The name "updated" reads as "already refreshed", but checkVersion sets it to true when versionCode is not 93 or fullQuestions is null. That is the opposite sense. The same holds for ExamSession and ExamTimerState, so I am detaching all three the same way. ProgressUpdate and ProgressState really carry items, so they stay on ListHolder.

I declare versionCode and a boolean outdated directly on the class. I rename upgrade to migrate, which matches what it does: it copies questionnaireRepeat and the version and turns a null fullQuestions into an empty list. checkVersion still only ever raises the flag. ExamFragment's loading path has to read outdated and call migrate. Other users of these fields still need a look. A test should check that a null pool or a version other than 93 marks the state outdated, and that migrate returns an empty list while keeping the version.